The renderer's playback state names no longer say what the states mean, which makes the state machine hard to read and easy to break. The "idle" state is really the state in which the animation is running and frames advance. The "scrolling" state is really the short window while a frame is being drawn. The "stopping" state is entered when the user swipes between home screens. The "reset" state is what a tap toggles to, meaning playback is paused. Please rename these states to match their meaning, without changing any behaviour or numeric values.

The renderer keeps its playback state in a single int field, `state`, and compares it against six private final int constants numbered 1 to 6. Four of those names describe behaviour the states do not have. `stateIdle` is set right before `playMusic()` and `advanceFrame()` are called, and `advanceFrame()` refuses to run unless `state` holds it. So "idle" actually means the animation is playing. Inside `advanceFrame()`, `state` moves to `stateScrolling` just before `drawFrame()`. Once the frame work is done, it checks that it is still in that state and then moves back to `stateIdle`. So "scrolling" is really a drawing-in-progress marker that guards against re-entry.

The other two names are just as misleading. `stateStopping` is entered from the offset-change handling in single and double modes when the user moves between screens. When a touch-up arrives while in that state, `onOffsetChanged` is replayed with the -99.9f marker. So that state means a swipe is in progress. `stateReset` is where a tap lands after pausing the media player. It is also where playback lands when scrolling is disabled, and where the loop-count logic sends it after `mediaPlayer.pause()`. A later tap moves it back to playing. That is a paused state, not a reset.

I plan to rename the four constants to `statePlaying`, `stateDrawing`, `stateSwiping` and `statePaused`. I will update every comparison and assignment to use the new names. `stateWaiting` and `stateFinished` already read correctly, so they stay. The values also stay 1 through 6 in the same order, so `state` holds exactly the same numbers at every point as it does now. I considered turning the states into an enum, which would be the cleaner shape. But that touches the field type and every comparison in a more invasive way, and the goal here is readability with zero behavioural risk. A pure rename of private constants cannot change the generated logic.

There are edge cases to watch. `stateDrawing` must remain distinct from `statePlaying`. The tap handler treats both as "pause now", and `advanceFrame()` uses the drawing state to detect whether something else changed `state` mid-frame. If a tap pauses during drawing, the final check fails and playback does not resume, which is current behaviour and should remain so. Likewise, the offset handler moves to swiping from playing, drawing or paused, but moves to finished from waiting. That branch has to keep mapping the same three source states.

Because the constants are private to this class, nothing outside the file should reference them. I will still search the project for the old names in case anything reflects on or mirrors them. I will also rename any log strings or comments that use the old vocabulary. After the rename, none of the old identifiers should remain in the file, or it will not compile.

A test should pin down the transitions rather than the names. A tap while paused should start playback and music. A tap while playing or drawing should pause the player and enter paused. `advanceFrame()` should do nothing unless the state is playing. A touch-up during a swipe should trigger the replayed offset change. In single or double mode, an offset change should move waiting to finished and move the other three states to swiping. Running the same scenarios before and after the rename and getting identical state sequences confirms that nothing moved.